The clone method of MetaReportGridCell casts the cloned row expand, row group and column expand back to their own types. Those casts appear to be redundant and add clutter and possibly compiler or IDE warnings. The cloning code should read cleanly, with behaviour unchanged.

In the clone method, each child object (rowExpand, rowGroup, columnExpand, display) is cloned only when it is non-null, so null children stay null in the copy. The first three results are cast explicitly to MetaReportRowExpand, MetaReportRowGroup and MetaReportColumnExpand. If each of those classes' clone() already returns its own type, which I still need to confirm, the casts do nothing. I drop them and keep the null checks and the setter calls exactly as they are, so the copy still shares no child objects.

I leave the cast on display alone. MetaReportDisplay.clone() probably has a wider return type, and removing that cast would need a change in another file. If any of the three clone() methods turns out to return a wider type, the file will not compile, so a build confirms it. A test should clone a cell with all children set and check that each child in the copy is a separate but equal instance. It should also clone a cell whose children are null and check that they stay null.